The pay order screen registers a receiver for "pay_sucess" and never unregisters it. Once the screen is closed, the receiver stays registered and keeps the dead activity alive, and opening the screen repeatedly piles up more receivers. The order list also refreshes unreliably: after a pull-to-refresh, picking a day or month, or switching between the day and month views, the old rows can stay on screen until the next page loads. Closing the screen should release its receiver. Every reset should clear the list that is currently visible.

The activity has two adapters held in fields named PayOrderAdapter and PayOrderAdapter2. PayOrderAdapter serves the day view with the slide layout. PayOrderAdapter2 probably serves the month view, which shows ll_month. Every reset path does the same three things: list.clear(), set page to 1, and call PayOrderAdapter.notifyDataSetChanged() before BusinessPayOrderList(). Two things go wrong. In month mode the adapter that is on screen is never told anything. Also, if the adapters keep their own copy of the rows from setData, which needs a check, clearing the activity's list and calling notify changes nothing visible. In both cases the stale orders stay until the next response arrives.

My fix is to have each reset hand the emptied list to the adapter for its own view through setData(list). The year-month wheel, switching to month view, and the two listeners near the top (including onRefresh) go to PayOrderAdapter2. The time-text selection, the calendar date pick and switching back to day view go to PayOrderAdapter. I still need to confirm that the listeners near the top really belong to the month list. I prefer setData over notifyDataSetChanged on both adapters because setData drops whatever copy the adapter holds. Notifying does not, and notifying an adapter that is not showing does nothing useful.

For the receiver, I register it in the same method that builds the IntentFilter, and I want an onDestroy that calls super.onDestroy() and then unregisterReceiver(reciver). Several sibling screens have the same leak and get the same override: OrderSerachActivity, PayModeActivity, AfterInfoActivity, OrderDetailsActivity (which has two receivers), and WebActivity. unregisterReceiver throws if the receiver was never registered. So I need to check that registration always runs before the screen can be destroyed. PayActivity registers again on every call, so it needs a null check plus unregistering before registering anew. If this screen's register method can run more than once, it needs the same guard. Otherwise a second registration leaks the first receiver, and the single unregister in onDestroy only releases the latest one.

A test should launch the screen and read receivers("pay_sucess"). It should then use the new AppTest.destroy helper, which removes the window and runs onDestroy, and check that the count is back where it started. Opening and closing the screen twice should not make the count grow. A second test should load orders, switch to month view or change the date, and check that the visible list is empty before the next reply arrives.